Our activities don't refer to resources directly. They go through a hand-written holder in com.garnotra.ec.AppResources, and its nested groups aren't named consistently. Some screens use AppResources.Anim and others Anims, some Color and others Colors, and strings sit under AppStrings. That makes the screens awkward to read, easy to get wrong and hard to check with the usual Android tooling.

The license screen and the other activities should refer to layouts, ids, strings, colors and animations through the project's generated resource class. Their behavior must not change: same layouts, same top bar, same enter and exit slide animations.

Today LicenseActivity sets its layout, status bar color, enter and back transitions, top-bar title and web view lookup through nested classes of AppResources: Layout, Colors, Anim, AppStrings and Id. The click handler also switches on AppResources.Id.ivLeftBtn. Other activities use the same holder but spell the groups differently, for example Anims and Colors in some files and Anim and Color in others. That inconsistency is the real cost: every new screen has to guess which alias exists. The holder also duplicates what the build already generates.

I could normalize the nested class names inside AppResources. But that keeps a second source of truth that has to be updated for every new resource. Pointing each call site straight at R.layout, R.color, R.anim, R.string and R.id removes the indirection entirely. It also lets lint and the IDE connect the references to the resource files. So in this file I swap the import to com.garnotra.ec.R and rewrite each reference with the same resource name. That includes keeping opensource_liencse exactly as spelled, since it is the resource's actual name. Nothing else in the activity moves: the runOnUiThread-posted transitions, the call to loadPage after setContentView, and the MyWebView cast all stay as they are.

One edge case is the switch in onSingleClick. A case label needs a compile-time constant. R.id fields are probably constant in this app module, as the AppResources ones evidently were. If the build ever makes resource ids non-final, this switch would need to become an if. The same migration has to happen in MultiShopActivity, NewPageActivity, PushNotiBoxActivity and any other class still importing AppResources. Once nothing references the holder, it can probably be removed, but I still need to search the project to confirm that.

The main check is that the project compiles with no remaining AppResources imports. Beyond that, I want a quick run of the license screen. It should still show license.html with the correct title and color, slide in from the left, and slide out to the right when the back button or the left top-bar button is used.